The zoom ceiling in the image view is measured against an absolute scale of 1, not against the scale the image had when its bitmap was set. Double-tap zoom is already measured from that starting fit. So a small image fitted up, or a large one fitted down, hits the ceiling at the wrong point. Pinch zoom should stop at maxScale times the starting fit, so both gestures share one meaning of "max".

Today limitScale checks whether the incoming step times the current values[Matrix.MSCALE_X] would exceed maxScale. If it would, it cuts the step down so that MSCALE_X lands exactly on maxScale. That is an absolute cap on the matrix, but the image usually starts fitted to the view at some other scale. The class keeps a snapshot of the fitted matrix in `matrix`, written only in setImageBitmap, and isZoomed, isScaledDown, toggleZoom and resetIfScaledDown all compare against or restore that snapshot. doubleTapScale is relative to it too. So an image fitted at scale 0.2 could be pinched to an effective maxScale/0.2, 5× of maxScale, while one fitted at 3 could barely grow.

The fix is to read the base values inside limitScale through getMatrix(MatrixImageView.this) into a fresh float array. The condition becomes scale * current > maxScale * base, and the clamped step becomes maxScale * base / current. I could cache base MSCALE_X in a field at setImageBitmap, but reading the existing snapshot keeps one source of truth and one writer. There is still no lower cap, since release handles shrinking, and the pivot stays the view centre. The class doc comment on `matrix` should list limitScale among the methods that compare against it.

A test should use a base scale other than 1 and check that pinching stops at maxScale times base. With base 1 and current 5, a step of 1.5 should come back as 1.2. A step that stays under the cap should pass through unchanged.